ReportType and its sibling models are wired to a set of in-house helper types (Equality, MissingFields, DecodeErrors, ModelSerializer, TextSerializer, StructureDecoder and others) rather than to the kotlinx.serialization runtime they are meant to plug into. ReportType's serializer should work directly against the library's own types, so standard formats can use it and missing or unknown fields raise the library's usual exceptions. The Kotlin-facing field should also be called `id`, matching its `toString` output, and callers must use that name. The `_id` wire name and the required-field behaviour stay the same.

Today ReportType compares fields with Equality.areEqual, and its $serializer implements ModelSerializer and is tagged @Synthesized. The class itself carries @SerializableModel. The descriptor is a GeneratedDescriptor and the child serializers come from TextSerializer. Decoding goes through a StructureDecoder and encoding through a StructureEncoder. When a mask lacks bit 0 or bit 1, the constructor calls MissingFields.report and then `throw null`. An unknown element index in deserialize calls DecodeErrors.unknownIndex and then returns null. So whatever those helpers do decides what a caller sees, and the unknown-index path can hand back null instead of failing.

What I need is for the serializer to speak kotlinx.serialization directly. I'll implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor. Element children will be StringSerializer.INSTANCE, and the structure calls will use CompositeDecoder and CompositeEncoder. Equality checks will go through Intrinsics.areEqual, and the empty type-parameter array will be PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The model annotations come off, since nothing in the library reads them.

For failures I'll use the library's own paths. A missing field goes through PluginExceptionsKt.throwMissingFieldException with the same mask, the required mask 3 and the descriptor. I'll keep the `throw null` after it so the constructor still cannot finish with a field left unset. For an unknown index I'll throw UnknownFieldException right in the loop, instead of calling a helper and then returning null. Throwing at that point removes the null return completely, so deserialize either yields a fully built ReportType or throws.

I'm also renaming the field from reportId to id. toString already prints "ReportType(id=", so the name now matches what users see. The wire name stays "_id" and the element is still added with the flag false, which marks it required. The constructor parameter, the local in deserialize, and the reads in equals, hashCode, toString and serialize all follow the rename. Any code outside this file that reads reportId will break and probably needs updating; I still need to check the callers. The other models get the same move to library types: ReflectionContent, Region and CreateReflectionBody. The required/optional flags and masks in those files must stay consistent with their constructors.

A few edge cases matter. The mask check is `3 != (presentMask & 3)`, so mask 1, mask 2 and mask 0 must all throw, while extra high bits are ignored. hashCode dereferences both fields without a null check, which relies on the constructor never finishing with a missing field; that only holds if the missing-field path really throws. serialize writes both elements every time, without checking whether defaults should be encoded. That still fits the reader, which rejects input lacking either element. The order of the two elements must stay the same in the descriptor, the decode branches and the encode calls.

Tests should cover these points. Decoding an object with "_id" "a" and name "b" gives id "a" and name "b". Encoding that object back produces the same two elements in order. For those values hashCode is 97 * 31 + 98 = 3105. Input without name fails with the library's missing-field exception, and so does input without "_id". An out-of-range element index raises UnknownFieldException and never returns null. Two instances with equal fields compare equal. One more check would confirm that the descriptor's serial name is still "com.jaltenex.misbah.core.model.ReportType", so that anything keyed on it keeps working.